The search screen no longer fits the rest of the app. It still uses the old entry type from the `models` package and a set of helper types with unclear names for reading the saved JSON. It also relies on a search-view call and a list-layout constructor that don't read as real library API. Other screens already use the `model` package with `DiaryItem` and `DateItem`. Search should read the saved diary list, filter it, and group it by date the same way it does today, but on the shared entry model and plain library calls, so it builds and can be maintained.

`filterEntries` reads the saved JSON string, parses it, and requires a top-level array. For each object it pulls out id, date, time, title and data, and builds two entries: one for `matchedEntries`, and a timed copy for `timedEntries` that carries epoch milliseconds. It sorts the timed copies with the item's comparator. It then walks them to emit a `DateItem` header each time the date changes, and stamps each entry with its header index. All of this goes through short, unclear types: a reader, a parse helper, element, null, object and array classes, a member map, and an exception class. The entry type is `NoteItem` from `models`. The neighbouring fragment code already imports `model.DateItem` and `model.DiaryItem`, so this file is out of step with the shared model.

The element types behave exactly like a JSON tree API, so I'll switch the parsing to Gson.
- `JsonReader` and `Streams.parse` do the parse.
- A `JsonNull` check plus `peek() != JsonToken.END_DOCUMENT` keeps the "Did not consume the entire document." guard.
- `JsonSyntaxException` replaces the unclear exception type.
- `JsonArray`, `JsonObject` and `JsonElement` replace the element types.

Iteration moves to `asList()` and key checks to `asMap()`. Field reads become `jsonObject.get(...)`. `String.valueOf` on a Gson element gives its JSON text, so string values still come back quoted, and the existing substring trim still applies.

I'll catch `MalformedJsonException` before the general `IOException`. It is a subclass of `IOException`, so it has to come first. `NumberFormatException` stays wrapped too. The "Not a JSON Array: " check and its message stay as they are.

On the model side, `NoteItem` becomes `DiaryItem`. Both constructors are used: the five-argument one for the plain entry and the six-argument one with the millisecond time for the timed copy. The comparator now comes from `DiaryItem.comparator`. The field that records the header index is `groupIndex` on `DiaryItem`, so both grouping loops write `current.groupIndex`. I considered keeping a local adapter type to avoid touching both loops. That would just duplicate the shared model the calendar screen already uses.

Two UI calls need fixing.
- `searchView.b()` becomes `onActionViewExpanded()`. The existing comment describes exactly that: expand the view, then clear focus so the field shows without raising the keyboard.
- `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`, since the manager needs a context and the activity is the natural one.

Things still to check elsewhere:
- `asList()` and `asMap()` only exist in recent Gson releases, so the project's Gson dependency needs a look.
- `DiaryItem` must expose public `date` and `groupIndex` fields, a static `comparator`, and both constructors. I believe it does, but I'll confirm.
- The adapter consuming these lists probably expects `DiaryItem` now too.

Edge cases:
- An empty saved string leaves every list empty.
- An empty array returns immediately.
- A missing `id` becomes 0.
- A non-integer id, or a non-integer `emojiNum`, throws `NumberFormatException`. Those are parsed directly, outside the parse block, so they escape unwrapped.
- Text after the first value throws `JsonSyntaxException`.
- A top-level object throws `IllegalStateException`.

Tests should pin down those failure paths. They should also cover a couple of objects with the same date plus one with a later date, checking that the headers come out as (0, A), (1, B) and the entries carry `groupIndex` 0, 0, 1. Finally, I'll check that quoted string values are trimmed to their inner text, so search matches on the real title and data.